Several Robolectric test classes each define their own private helper that reads the text of a TextView found under a view. ProUnlockTest and HomeScreenTest both carry the same few lines. The duplication should go, with one shared copy in the common test utilities that all tests use. Test behaviour and assertions must stay exactly as they are.

ProUnlockTest has a private static text(View, int). It casts parent.findViewById(id) to TextView and returns getText().toString(). HomeScreenTest has an identical private helper, with the parameter named root instead of parent. Both tests already lean on TestUtil for idle, openHome, day and latestToast. The natural home for this is a public static text(View parent, int id) in TestUtil. I keep the same body, so a missing view still throws a NullPointerException and a view of the wrong type still throws a ClassCastException, just as before. I considered keeping the local helpers and having them delegate, but that leaves dead indirection. Moving the helper to a base test class would force an inheritance structure the tests don't have now.

In ProUnlockTest I delete the private helper and point its two call sites at TestUtil.text: the card title check and the splash price check. HomeScreenTest gets the same treatment across its calls, and its now-unused TextView import can go. ProUnlockTest may still use TextView for the title variable, so I'll check before touching that import. No new test is needed. The existing assertions passing unchanged is the check that nothing moved.